The Utils helpers that build image display options and format a recording's file size call into the image-loading and file libraries through short, unclear names like c.d.a.b.c_2, builder.C, builder.u and i.a.a.a.a.i. Nobody can tell from reading them what the builder settings mean or which file operation runs. The project should compile against these libraries' real public APIs. Behaviour must not change: the same headphone placeholders, memory and disk caching, EXIF handling, ARGB_4444 config, and the same size text, with 0 when the size lookup fails.

Today createImageOptions takes a builder from createImageOptionsBuilder. That helper turns three flags on with v, w and y, and sets ARGB_4444 through t. createImageOptions then sets R.drawable.img_headphone through C, A and B and finishes with u. The file-size helper calls i.a.a.a.a.i on the File and formats the result with i.a.a.a.a.a. A failure is caught and logged, leaving fileSize at 0. None of these names says what it does, so the fix is to move to the libraries' named API, Universal Image Loader's DisplayImageOptions and Commons IO's FileUtils. Other files, such as the draggable grid adapter and the player fragment, are moving to the real library names at the same time.

The mapping I'm using matches the adapter's builder: C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags v, w and y become cacheInMemory, cacheOnDisk and considerExifParams, t becomes bitmapConfig, and u becomes build. The return types change to DisplayImageOptions and DisplayImageOptions.Builder. Any callers that store the options probably need their declared types updated, so I still need to check them. For size, i maps to FileUtils.sizeOf and a maps to byteCountToDisplaySize. sizeOf can throw on a missing file, and the existing catch already handles that.

The risk is getting the order of the mapping wrong, since the old names give no hint. A test should check that the built options use the headphone drawable for all three placeholders and have both caches on with ARGB_4444. It should also check that an existing file reports its size text and that a missing path returns the text for 0 bytes. Beyond that, the app should still build and launch.